The inspection pager's page-change handler still relies on the old page abstraction. It casts to a generic page type, reads the ticket ETD through a getter that the pager's fragments no longer use, and counts items from a `pages` list. Since the pager holds ticket inspection fragments, swiping between tickets should again update the current ticket data and the "page X of N" toolbar title correctly.

Right now `onPageSelected` casts `pagerAdapter.getItem(i)` to `PageFragment` and stores it as `currentFragment`. It then copies `getTicketEtd()` into `AppState.instance.currentEtd`, runs the flip-animation setup when the item is a `TicketInspectionFragment`, and passes `pagerAdapter.pages.size()` with `i + 1` to `updateToolbarTitle`. This probably matches an adapter that kept a list of pages. The items are now `TicketInspectionFragment`s, the list is called `fragments`, and the ticket payload comes from `getQrContent()`. The handler has to follow those names. I assume `currentFragment` on the activity is typed to accept a `TicketInspectionFragment`, which I still need to check.

I am keeping the order the same. `currentFragment` is assigned before the toolbar update, and the null `AppState.instance` behaviour is left alone. The `instanceof` check is redundant after the cast, but it costs nothing. A test should select index 0 of three fragments and check that the title shows 1 of 3 and that `currentEtd` equals that fragment's QR content.